FunctionAdapter no longer compiles against the current booking, sync and map types. It still casts its targets to types that the surrounding code no longer uses or produces for these kinds: PermissionsMapper, ObnoTroObserver.SyncEvent, SwitchMapLambda, MapRepresentationView.ItemFilter and MarkerDataPair. It also calls combine on MinCountCombiner. The adapter needs to dispatch each kind to the target type that callers now hand it, and return the value types they now expect. Until then the booking, sync and map pipelines that route through it cannot build.

FunctionAdapter is a switch on an integer kind. For each kind other than 18 it casts the stored target to a concrete function type, invokes it and casts the result. Several of those casts name the wrong types now. Kind 3 expects a PermissionsMapper producing BookingActionsPermissions, but the mapper that builds permissions is probably now AggregateRowMapper. Kind 18 casts its input to ObnoTroObserver.SyncEvent while the observer emits ObnoTroObserver.Event. Kinds 27 and 28 cast to SwitchMapLambda and MapRepresentationView.ItemFilter. The default branch returns a MarkerDataPair where the map view probably now wants a SelectedMarkerChange. The three-argument call uses combine, which MinCountCombiner probably no longer exposes under that name, while invoke matches its other entry points.

For 27 and 28 I could introduce new concrete lambda classes. Casting to kotlin.jvm.functions.Function1 is simpler, since whatever lambda callers pass implements it. It also keeps the adapter from depending on a specific class. The result casts to Observable and Boolean stay, so callers still get the same shapes. Kind 18 only casts its input and then ignores it, so only the type in that cast needs renaming. Its behaviour of returning the stored observable filtered to successful syncs, through kind 19, is left alone. The default branch still covers every unlisted kind, so the factory behind it has to produce SelectedMarkerChange.

Around this, the booking code now uses BookingDetails and BookingDataSource, and those files change too. I still need to check that AggregateRowMapper really returns BookingActionsPermissions and that MinCountCombiner.invoke takes three arguments. A test should build adapters for kinds 3, 18, 27, 28 and the default, and confirm each one calls through to its target and returns the expected type. It should also check that call with three arguments returns MinCountCombiner's result.